Printing a warehouse order has several faults. Everything on the page sits further right than it should, because the left margin is applied twice. Printing a second time from the same screen gives wrong totals and page counts and can continue from stale state. An order with no account name or address crashes the print. Database errors are swallowed, so the user gets a blank or partial printout with no warning. The page format chosen for the user is ignored. Each print should start clean, lay out correctly and honour the user's page setup. A failure should be reported to the user, not silently dropped.

At the top of `printReport`, `g2d.translate(pf.getImageableX(), pf.getImageableY())` already moves the origin to the imageable area. Yet almost every x coordinate after it adds `pf.getImageableX()` again: the starting x, the logo position, `leftForName`, the column starts for header, detail and remark rows, and the separator line. That is the double margin. I'll drop the extra `getImageableX()` everywhere and let the translation do the work. I'm leaving the starting y alone since I'm not changing vertical layout here. The logo retry at the end draws at `lineHeight` while the first attempt draws at `pf.getImageableY()+lineHeight`. I'll make the retry match so a late-loading logo lands in the same spot.

The reprint problem comes from `setRestart`. `actionPerformed` calls it before each job, but it only resets `lastPage`, `skipCurHeadLine` and some headLine/Seq slots. `totalAmt` keeps accumulating because `printReport` adds to it only while `if1stCallPrint` is true. `if1stCallPrint` and `totalPageNo` are never reset, so the second run neither recounts pages nor recomputes the total. I'll reset all three, with `totalPageNo` at -1 so the first-pass increments come out right. I'll also put `order_Number` back into the slot the comment marks as OrderNumber in `headValues`, since that list is probably mutated during the run. While in the detail loop, I noticed the product-line slot in `productValues` is never cleared when a line finishes. I'll null it alongside the detail Seq so the next line doesn't resume mid-product.

For errors, the SQL and IO catches only print stack traces, and the `PrinterException` catch in `actionPerformed` is empty. `printReport` returns a boolean the paging logic relies on, so I don't want to change its signature. Instead I'll record the exception in a field. `print` checks it right after `printReport`, clears it so the next job isn't poisoned, and throws a `PrinterException` carrying the message. `actionPerformed` then shows it in an error dialog. That needs the `JOptionPane` import. Throwing straight from `printReport` was the other option, but that would mean unwinding its nested try blocks and duplicating the error path.

The connection opened for the queries is never closed, so every page render leaks one. A `finally` on the inner try will close it and just log a failure to close. I'll also guard the name and address strings against null, since `drawString` throws on null. `lineAmtX`/`lineAmtY` are where the line amount goes. When the amount's header row wasn't drawn on this page, `lineAmtY` is probably unset or 0. I'll skip the draw unless `lineAmtY > 0` rather than print it at the top edge.

`job.setPrintable(this)` falls back to the default page format. Passing `curUser.getPageFormat()` uses the format stored for the user. I should check that this never returns null, because that would now matter.

A test should print the same order twice and check that the grand total and page count match between runs. It should render an order with null name and address without exceptions. It should check that content starts at the imageable origin, not twice the margin in. It should force a SQL failure mid-render and confirm a `PrinterException` reaches the dialog, and that a later clean print succeeds.